Each Robolectric UI test class, including the deposit order test, has to fetch the stub backend server before every test and remember to stop it afterwards. This lifecycle boilerplate is copied everywhere. Test classes should simply get a server to use, with its lifecycle handled once, centrally.

Right now DepositOrderTest keeps a mutable StubServer field. Its @Before method assigns it from AppBackend.server(), opens MeTab, starts DepositOrderActivity and runs the app for 300. An @After method calls server.stop(). Many other test classes repeat the same start/stop pair, so I want AppBackend to own the server's lifecycle instead of each test. That work lives in AppBackend and the stub server code, and I still need to check it so that calling server() without a matching stop leaves no stale state or port between tests.

Once that is in place, the field can become final and be initialised where it is declared. JUnit builds a fresh instance for each test method, so AppBackend.server() still runs once per test, and it runs before @Before. That matters here because up() passes server to MeTab.open. The @After method and its import go away, but the @Before import stays. The existing tests should keep passing when run one after another in the same JVM.